The goods grid item binding in the wishlist grid calls its text helpers and presenter callbacks through short, unclear names such as `a` and `d`. Those names do not line up with the named `TextViewBindingAdapter` and `WishlistItemPresenter` methods that the sibling bindings are moving to. The item's discount, promotion, price, countdown and wishlist labels must keep being filled, and the wishlist icon must keep being set. Its three click targets must each reach the presenter handler meant for it. Until this is fixed the grid item cannot be relied on to bind or to respond to taps correctly.

In `executeBindings`, this binding fills its text views through `TextViewBindingAdapter.a(view, text)` and sets the wishlist drawable through `TextViewBindingAdapter.d(wishlistText, collectTextViewDrawable)`. This covers the discount and promotion text, the day and hour-minute countdown, the original price and the wishlist total. Each call sits behind a dirty-flag mask, for example `0x209L` for the day text and `0x211L` for the drawable. Click handling goes through the callback method. There, three cases each read `this.listener`, null-check it, and call `onItemClick`, `onQuickViewClick` or `onCollectClick` with `callbackArg_0` and `goodsItem`.

The problem is naming. Other bindings, such as the recommend item and the best-list item, now call `TextViewBindingAdapter.setText` and `setDrawableStart` and use the named `ViewDataBinding` API. This file still calls the one-letter forms, and its presenter calls use names that probably no longer match what `WishlistItemPresenter` declares. The presenter side now likely exposes `onFavoriteClick`, `showProductDialog` and `onWishlistToggle`, though I still need to check its declaration. If the adapter loses its short names, this binding stops building. Worse, a presenter method whose name is reused could bind a click to the wrong action.

I'll map each old call to its named counterpart one for one and keep everything else as it is. `a` becomes `setText` and `d` becomes `setDrawableStart`, matching how the recommend binding already pairs `setDrawableStart` with its collect drawable. On the presenter side, `onItemClick` becomes `onFavoriteClick`, `onQuickViewClick` becomes `showProductDialog`, and `onCollectClick` becomes `onWishlistToggle`. I could instead keep thin wrappers with the old names on the adapter or presenter. That would leave two spellings for the same thing and hide mismatches, so I'll call the named methods directly. The dirty-flag masks, the null checks on `listener`, the arguments passed, and the visibility and `TextViewListPrice.setSpanTextCheckout` calls all stay the same.

There are a few edge cases. `setDrawableStart` places the drawable at the start edge, so in a right-to-left layout it may sit differently from a left-drawable setter. I'll check that `d` was indeed the start variant. `wishlistText` is written by two separate masks, `0x211L` for the drawable and `0x301L` for the text, and both must remain. The rename of the presenter calls matters most. Each callback case has to land on the handler whose meaning matches the view it is wired to, for example the quick-view button opening the product dialog. I'll confirm against the layout which view uses which callback id before settling the mapping.

Any other bindings that still call the short adapter names or the old presenter names need the same treatment, and the presenter and its implementers need a look. A test should inflate the item, set a `goodsItem` and a mock `WishlistItemPresenter`, and run pending bindings. It should then check that the discount, promotion, countdown, price and wishlist texts match the model and that the wishlist view carries the start drawable. Finally, it should click each of the three targets and check that exactly the expected presenter method receives the view and item, and that nothing happens when the listener is null.